Forecasting with a multiplicative-trend exponential smoothing model gives nonsense when the trend starter is left for the library to estimate. Even a perfectly flat series should be fitted and forecast as flat, but with a multiplicative trend the estimate drifts away from the data. The estimated starting trend should match the trend type: a growth ratio for multiplicative trends, and still a slope for additive ones. Then automatic model fitting can compare multiplicative-trend models fairly, and users get sensible forecasts without supplying a trend starter themselves.

When `etsParameters.getTrendStarter()` is null, every trended model branch fills it with `estimateTrendStarter(series)`. That method runs `TimeSeriesUtils.simpleRegression(series)` and returns `regressionResult[1]`, the regression slope. This happens the same way for additive and multiplicative trends, in both the non-seasonal and the seasonal branches.

A slope is the right starting value for an additive trend, which adds an increment per step. A multiplicative trend is a growth factor, which probably multiplies the level, so "no change" means 1, not 0. On a flat series the slope is 0. Used as a multiplicative trend, that probably drives the fitted values and forecasts toward zero. Even on a trending series, a raw slope such as 2.5 would mean 150% growth per step. The optimizer may tune the smoothing coefficients, but it starts from a badly wrong state, so multiplicative-trend models probably lose unfairly during model selection.

I want the estimator to take the trend type and return a ratio when it is multiplicative. Other estimates come to mind: averaging the ratios of consecutive observations, the ratio of the last value to the first, or a regression on logarithms. Consecutive ratios are noisy and break on any zero value, and the end-to-end ratio depends on just two points. The simple regression already gives a fitted line, so I reuse it. I take the fitted line's growth over one step, relative to the series mean: (mean + slope) / mean, that is 1 + slope / `StatUtils.mean(series)`. This equals exactly 1 on a flat series, tracks the same linear fit the additive case uses, and needs no new helper. For any trend type other than `ComponentType.MULTIPLICATIVE`, the method keeps returning the slope unchanged. I will check that `StatUtils` is imported; it is probably the Apache Commons Math class.

There are edge cases. A series whose mean is zero or close to it would give an infinite or huge ratio. A negative mean flips the sign of the correction. Multiplicative components generally assume strictly positive data, but I still need to look at whether input is validated for these models anywhere. I also call `trendType.equals(...)` directly. That relies on `getTrendType()` being set by the time these branches run, which is probably true because each branch is chosen by a trended model. I should confirm it so that a null trend type does not turn into an exception.

The signature change means every call site has to pass `etsParameters.getTrendType()`. That covers the branch that only fills in the trend starter before forecasting directly, the non-seasonal branches that optimize coefficients, and the seasonal branches that also estimate seasonal starters. Missing one would either fail to compile or, if left as an overload, keep the old behaviour for that model. So I am replacing the single signature rather than adding an overload. The Javadoc must now describe both results.

A test should pin down the flat-series case. Take 20 points all equal to 100, restrict the models to `ETSModel.HOLTS_MULTIPLICATIVE_DOUBLE_ES`, and ask `bestFitEstimate` for 3 forecast points. It should return 23 values, all 100 within 0.01. This shows the starter begins at 1 and the fit stays on the series. The existing assertions for the other models in the same test should keep passing. That confirms the additive path still gets the slope.